In the task detail sheet, the Complete button does nothing. Tapping it should complete the task the same way ticking it does: the task gets marked done, the reward counts, the note sheet opens when progress notes are enabled, reminders refresh, and the sheet closes.

Right now the completedButton listener in ShowTaskInfoDialog has an empty body, so the button is dead. Ticking a task in the MIT strip already follows a fixed path: complete the task, then open an AddRecordItemDialog if SettingUtils.isShowTaskProgressDialog() is on, then post RefreshRemindAlarmEvent if the task has a reminder date. I'll follow that same path here instead of inventing a new one. FuncOptionUtils.setTaskCompleted(task, true) probably handles the state change and the reward. The note sheet has to know which task it is about. I'll wrap the task in a MITHeaderItem with type 0 and call bindHeaderItem after show, as the strip now does. I'll give it its own tag, "task_complete_tag". After that the info dialog dismisses itself.

Edge cases: a null or empty reminder date must not fire the refresh event. The note sheet only appears when the setting allows it. AddRecordItemDialog now takes its key inside bindHeaderItem and saves pictures only at save time. Because of that, binding after show gives the record its proper key. The test should click completed_btn and then check four things: the dialog is no longer showing, taskState is 0, the reward total reflects the task's reward, and a fragment with tag "task_complete_tag" exists.